When the company record cannot be read (for example the database connection fails, the name is null, or the status is not a number), the edit window bails out of its constructor and comes up with no layout. Instead, the window should still build normally and tell the user there was a read error.

Right now the constructor opens a connection, queries tpoduzece, and fills w_naziv and w_status from columns 3 and 4. If the driver or connection fails, con stays null and the query throws. A null name or a non-numeric status also throws. Every one of these lands in the catch block, which prints the stack trace and then does a bare return. That return skips everything after it: the column sizing and the rest of the layout. The user ends up with an empty or half-built frame and no clue what went wrong.

I'll replace the return with setting poruka to the converted text "Gre{ka kod ~itanja podataka !". Construction then carries on and the window appears with the error visible. I keep the stack trace and console print. This relies on poruka already being created before this catch runs, which I still need to confirm. I'll update the comments near the connection and the column reads so they no longer say the constructor aborts. The sibling window Mp05p01_2 gets the same treatment. A test should cover a failed connection and a non-numeric status. In both cases the frame should be fully laid out and show the message.